When a new RIRTA05F record is created in the editor and saved, later saves from the same editor still go down the create path. The DAO gets another create call and the broker publishes another POST event, not an update. After the first successful save, every further save of that record should be handled as an update.

Right now `update` is set once when the editor loads. In the save routine the code copies `code` and `description` from the UI into `model`, then branches on `update`. The true branch calls `putModel` and posts `TOPIC_RIRTA05F/TOPICS/PUT`. The false branch calls `postModel` and posts `TOPIC_RIRTA05F/TOPICS/POST`. Because the else branch never changes the flag, a record created in this editor keeps taking the post branch for the rest of the editor's life. The comment above the branch already says so. Saving twice probably tries to insert the same key twice, or creates duplicates.

The smallest fix is to set `update = true` right after `postModel` returns. If the DAO throws, the flag stays false, so retrying still creates the record, and no POST event goes out for a failed create. I'm setting it before the broker post so subscribers that react synchronously see a consistent state. I also drop the stale comment. A test should save a new record, save it again, and check that the second save calls `putModel` and publishes PUT. A second test should make `postModel` fail and check that the next save still posts.